The business images list loads every item from a hard-coded third-party wallpaper URL over plain HTTP. That host is outside our control, and it may vanish or serve unexpected content. Items should instead show an image served from our own backend, relative to whatever base URL the app is configured with.

Right now buildImageItem constructs each BusinessImageViewModel with a fixed absolute URL pointing at an external wallpaper site. It sets the size from R.dimen.dp_166 by R.dimen.dp_120. Because the address is absolute, it ignores the environment the app is pointed at. It also depends on a site we don't run. I'll build the URL from BaseInternal.getBaseUrl() plus a relative path, "images/orange-business.png". The alternative would be another hard-coded absolute URL, which repeats the same problem. This way the image follows the configured backend in every environment. The sizing call stays as it is.

One edge case is the slash between the two parts. Simple concatenation only works if getBaseUrl() ends with "/", and I still need to check that it does. The image also has to actually exist at that path on the server, probably added alongside this change. A test should assert that the item's URL equals the base URL followed by "images/orange-business.png".